The lambdas that re-invoke composables (addon items, the smart-mix header, the playlist header, track rows, and similar ones elsewhere) compute their recompose flags through a local helper in Preconditions2. The same operation also appears there under several other names. It is unclear whether that helper matches what the Compose runtime expects. Every such call site should use the Compose runtime's own changed-flags update, so the flags reaching each composable are transformed exactly as the runtime intends and skipping and recomposition behave correctly.

In this class each branch of invoke casts obj to a Composer. It computes a flags value with Preconditions2.updateChangedFlags, using 1 for most branches and 3505 for smartMixHeader. It then passes that value as the last argument to Player3.addonItem, SmartMixScreensKt.smartMixHeader, PlaylistScreens.playlistHeader or MediaUiHelpers.trackRow. The comment says each constant is the recompose flag set its target expects, so the constants stay as they are. What I doubt is the function they go through. Across the codebase the same step is spelled changedFlags, computeFlags, updateFlags, requireValue and mixBits on Preconditions2. I can't rely on all of these producing what the runtime's RecomposeScopeImplKt.updateChangedFlags produces.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and fully qualified. That makes the source of the transformation explicit and avoids any clash with a local name. Patching Preconditions2 instead would keep an unclear layer between these call sites and the runtime. It would also leave the many alias names in place. I'm changing the other lambdas the same way at the same time, including the ones that OR in the low bit before the update (changed | 1, this.mode | 1, this.flags | 1). They keep that OR and only swap the function. SongDetailsLambda still runs intOption1 and intOption2 through Preconditions2.mixBits, and other Preconditions2 callers probably exist. Those still need a look.

A test should check that each target composable receives the runtime's updateChangedFlags applied to its constant, for example 1 and 3505. A Compose UI test should also invoke ScreenAction through each branch and confirm the addon item, headers and track row render and recompose as expected.